Three UI test classes each carry their own copy of the same long-press-then-drag touch helper: MyWorksActivityTest, ClosetGoodsDetailActivityTest and CharacterCardSortActivityTest. The helper is what reorders items in sortable lists and grids. Every copy has identical timing and the same note about the long press timing out on the real clock. Any fix to the gesture has to be repeated in every copy, and new sort tests are likely to paste it again. The drag gesture should live once in the shared screen-driving test utilities so every reorder test uses the same behaviour.

Today MyWorksActivityTest has a private drag(root, start, end). It obtains MotionEvents with a fixed down time and dispatches them to root.view. After the ACTION_DOWN it idles 800 ms so Compose's long-press delay, which runs on the real clock, can expire. It then sends ten interpolated ACTION_MOVE steps and an ACTION_UP, idling 50 ms after each event and 300 ms at the end. ClosetGoodsDetailActivityTest has the same private function. CharacterCardSortActivityTest inlines the same body inside its own drag(root, from, to), which resolves text labels to node centres. All three already rely on Screen.idleUntil, so the Screen object is the natural home.

I'll add a public Screen.drag(root: ViewRootForTest, start: Offset, end: Offset) with exactly the same sequence and waits. Its body calls idleUntil directly. The explanation about the real-clock long press moves into its doc comment. A parameterised or configurable version isn't needed: all copies use the same numbers, and keeping them unchanged means no test's timing shifts. The two tests with a private drag call Screen.drag instead, and their SystemClock and MotionEvent imports go away.

In CharacterCardSortActivityTest I'll keep the label-based drag(root, from, to), since it finds positions from text, and have it delegate to Screen.drag after computing start and end. I still need to check that the Screen file imports SystemClock, MotionEvent, Offset and ViewRootForTest. No new test is needed. The existing reorder assertions are the check: MyWorks expecting work_ids to be w2, w1, and the closet expecting the b.png/a.png order. They should pass unchanged.